InterstitialCloseListener keeps the value it passes to UserVideoActivity.openCategoryActivity in a field called `position`, set from a constructor parameter named `i`. The value is a category id, not a list position. The name misleads anyone reading or calling the listener. It should be named for what it holds, with the ad behaviour itself left unchanged.

Right now the listener stores its int argument as `position` and hands it to activity.openCategoryActivity in two places. One is onAdClosed. The other is the path that runs after a try block whose caught exception is ignored, whether or not anything was thrown. Two of the constructor parameters are `userVideoActivity` and `i`, which say nothing about what they carry. What opens is a category, so the value is a category id. I'll rename the field and parameter to `categoryId`, and the activity parameter to `activity` so it matches the field. I'll also fix the class comment to say "at categoryId".

This is a pure rename. Behaviour stays identical, because both calls still pass the same stored value. The field is public, so anything that reads `position` directly needs a look. FollowingInterstitialListener gets the same rename for consistency. No new test is needed beyond confirming the project compiles and that closing the ad, or the ad failing to load, still opens the same category.